When the signup form is submitted with a required consent checkbox left unticked, the error is set on the checkbox, but focus goes to the whole window's root view rather than the checkbox. Users aren't taken to the unticked box. Focus should land on the offending checkbox itself.

Today, in the final signup fragment, an unchecked tosRetailer or tosBelnoza gets an error message, but focusView is set to the checkbox's getRootView(). That is the top of the view hierarchy, not the control. Requesting focus on it does not bring the checkbox into view or highlight it, so the error stays hidden. The same pattern sits in SignupActivity for contactCheckbox and agbCheckbox. There, a comment even says that for checkboxes the root view is focused instead. I'm changing both files so the set of checkboxes behaves alike, and dropping that comment.

The fix is to assign the checkbox itself as the focus target. The check order still decides priority: tosBelnoza is checked after tosRetailer, so when both are unchecked it wins focus. A checkbox that isn't focusable in touch mode may not actually take focus. That still needs a look, and a test should confirm that the unchecked checkbox, not the root, receives the focus request.